The statistics screen sets up its tab bar and bar chart by writing straight into fields of the chart and tab library objects, and those fields have unclear single- or two-letter names. Nobody can tell what is being configured, and a library update can silently break the setup. The screen should configure tabs, legend, axes, value formatting, renderer and data observers through the libraries' normal public methods. It should look and behave the same as now: same tabs, first tab selected, same axis styling and a zero-based left axis with six labels.

Today the statistics fragment builds three tabs with `TabLayout.h()`, `tab.b(...)` and `tabLayout.a(tab, tabLayout.g.isEmpty())`. It registers `StatsTabListener` by checking and appending to `tabLayout.K` directly. It selects tab zero through `g(0).a()`. The chart is configured the same way: `legend.a = false`, `getXAxis().s/r/u/t`, `xAxis5.F` for position, and `c`, `e`, `b`, `g` and `h` for offsets, colours and grid width, some of them passed through `bn0.d`. Colours come from `db.b`, the formatter from `ul0`, and the observers are registered with `LiveData.f`. The cause is the same everywhere: the code reaches into unclear internal members rather than the libraries' own methods.

I plan to map each write onto the named public call that means the same thing. That gives `newTab`, `setText`, `addTab(tab, getTabCount() == 0)`, `getTabAt(0).select()`, and `setEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setCenterAxisLabels`, `setDrawLabels` and `setPosition` on the axes. Text goes through `setTextSize` and `setTextColor`, `setValueFormatter(new DefaultValueFormatter(0))` replaces `ul0`, `ContextCompat.getColor` replaces `db.b`, and `observe` replaces `f`. The typed locals become `ComponentBase`, `YAxis`, `ChartAnimator` and `ViewPortHandler`. One resolved `labelColor` still goes to both the x-axis and the left axis, so the two stay matched. Pixel conversion is one thing to verify. The old code wrapped offsets and grid width in `bn0.d`, and `setYOffset`, `setXOffset` and `setGridLineWidth` probably convert dp themselves. I must check that, or the spacing will double or vanish.

The left axis minimum needs care. Right now it sets `y = true`, sets `B = 0` and recomputes `C = |A - B|` by hand, as the comment describes. `setAxisMinimum(0f)` probably sets the custom-minimum flag and recomputes the range in one call, which removes the risk of forgetting a step. Later the code writes zero to the minimum again without recomputing; I'll keep that as a direct write to `mAxisMinimum`. It is harmless only because the value is already zero, and the comment beside it says so. The label count currently sets the count to 6, then `q` false, then `q` true. `setLabelCount(6, true)` collapses that into a forced count of six.

The listener registration is the riskier edge. The old code only appends when an equal listener is not already in the list. I need to confirm that `addOnTabSelectedListener` makes the same contains check, so the comment about duplicates stays true. `firstLoad` must still be reset before `select()` runs, because the listener reads it. `getTabAt(0)` may return null, so the null check stays. Selection of the first added tab now depends on `getTabCount() == 0`, which matches the old emptiness check on the tab list.

Other code moves along with this. The renderer type is imported as `BarChartRenderer` from `app.core` instead of `StatisticsBarRenderer`, and it is still built from this chart's own animator and viewport handler. `StatsTabListener` should take the tab's view from `tab.view` rather than casting `customView`, since these tabs have no custom view. `StatisticsAvatarUpdater` moves to `R.id` and `getEntity()`. The observer chain keeps its shape: a null stream still falls through to `pv4.h` and leaves earlier observers registered.

A test should inflate the fragment and check several things. Three tabs exist, tab zero is selected, and the tab listener is registered exactly once. On the chart, the legend and right axis are disabled and the left axis minimum is zero. The left axis has six forced labels, and the formatter shows no decimals. Both axes carry the same text colour, the x-axis sits at the bottom, and the grid width and offsets match what is on screen today.